The incoming-SMS handler in SMSService has local variable names that are hard to read or simply misspelled: a `requestUtlis` helper, `doaSI` and `doaSO` for the DAOs, and a bare `x` for both the incoming and the outgoing SMS records. Anyone reading the status-update branches has to work out what `x` is in each method. Please rename these locals to clear, correctly spelled names that say what they hold. Behaviour must not change: the same records are written, with the same status codes, in the same order.

The POST SMS handler in SMSService builds a RequestUtils, looks up an existing InterlockSmsIncoming by siProviderId through an SmsIncomingDao, and returns "true" if one is found. Otherwise it creates a new incoming record, sets message, sender, provider id, received date and status 10, and adds it. Every later path sets a status on that same object and calls update: missing message or phone, too little data, success with status 0, and each case of the RequestException switch (USER, BOX, DATA, DB, LOCK, LOCKS, DATE, SITE, DURATION, default). The error-SMS helper at the end does the same for outgoing messages through an SmsOutgoingDao and an InterlockSmsOutgoing.

The problem is purely readability. `requestUtlis` and the `doa` prefix are typos of "utils" and "dao". Calling the record `x` in two methods with different types means a reader must check which method they are in before reading `x.setStatusId(...)`. With a dozen near-identical status branches, that friction adds up, and it makes a wrong-status mistake harder to catch in review.

I'll rename `requestUtlis` to `requestUtils`, `doaSI` to `daoSI`, `doaSO` to `daoSO`, the incoming `x` to `incomingSms` and the outgoing `x` to `outgoingSms`. I considered going further, such as collapsing the repeated setStatusId/update pairs into a helper or fixing the capitalised parameter names like `Message` and `PhoneNumber`. I'm leaving those alone. A helper changes structure, and the parameters may be tied to how the request is bound, which I'd need to check first. A rename limited to method-local variables is mechanical and easy to review. I'm also not touching `sesionfactory`, since it is probably a field or parameter used beyond these methods.

This must stay a rename and nothing more. The status values stay exactly as they are, including the ones that look odd: the empty-message branch sets 10 again while sending an error SMS with code 9; the DB case sends 8 but stores 9; SITE and DURATION both send 7 while storing 7 and 8. The early `return "true"` versus the later `return "True"` also stays as is. Whether any of these are intended is a separate question and not part of this work. Every occurrence of the old names has to change, including those inside the catch block. A missed one would fail to compile rather than silently misbehave, because `x` and `doaSI` would no longer exist. The switch's LOCKS case builds a local `locks` string, which doesn't collide with the new names, and `Locks` is a different identifier.

These are locals, so nothing outside the two methods depends on them. No other file needs to change, and nothing in the public surface changes.

A test should pin down that behaviour is identical. A duplicate siProviderId returns without adding a record. An empty message leaves the stored record at status 10. Too little data stores 1. A successful addRequest stores 0. Each RequestException type maps to its existing status. And the error-SMS path still writes one outgoing record with the given message, recipient and status. If such tests already exist, they should pass untouched. A clean compile plus those tests is enough to confirm the change.